DispatchClickListener carries a branch for id 2 that handles a notice dialog's close button. Nothing in this tree constructs the listener with that id, and the branch depends on classes the tree does not have. The listener should keep only the cases this tree actually uses, so it builds cleanly.

Today the switch on kind in DispatchClickListener has a case for id 2. It casts target to NoticeDialogHelper and sets a boolean preference to false through PointClickCommon.prefs. The preference key is a resource string looked up by the numeric id 2131953784. It then calls commit(), dismisses helper.dialog and calls helper.listener.onClosed(true). No code in this tree creates the listener with id 2, and NoticeDialogHelper and PointClickCommon are not part of it. So the branch is dead here, and its imports keep the file tied to missing classes.

I'm moving the branch out verbatim rather than deleting it. A separate note file in the same package keeps the case body and its imports, so it can be restored for the screens that need it. Once the branch is gone, the PointClickCommon, NoticeDialogHelper and SharedPreferences imports become unused, so they go too. The imports and the case 1 and default branches that stay still need to compile. Any caller that passes an id not handled explicitly now lands in default, which casts to ProductAdapterListener. A test should confirm that ids 1 and default still dispatch as before.